The film confirmation screen's streaming handler still overrides the old streaming method names on `LoadCallback`. Since the shared callback interfaces were reworked, the build breaks. The screen should keep its behaviour: stream text into the input, report failures, and hide loading when the stream ends.

The anonymous `LoadCallback` in this activity overrides `onStreamChunk`, `onStreamError` and `onStreamEnd`. The callback interfaces are being renamed across the project; for example, `ListCallback` now uses `onEmpty` where it had `onConfirm`, and `onPlayerReset` elsewhere loses its `@Override`. So `LoadCallback` probably now declares `onLoaded`, `onListLoaded` and `onFinish` with the same parameter lists. Left as is, the `@Override` annotations fail to compile. Even without them, the activity would never receive chunks or end events.

The fix is to rename the three overrides and keep each body exactly as it is. That means the chunk handler still posts to the UI thread. The error and end handlers still call `postHideLoading()` and bail out when `inputEditText` is null or `isFinishing()`. I keep the anonymous class rather than add an adapter, because nothing else here needs one. `onListLoaded` is an unclear name for the error path, so I still need to check what the interface now passes in its messages list. A test should drive a fake stream through each callback. It should pin down that chunks reach the input, that loading hides after both the error and end paths, and that nothing touches the UI once the activity is finishing.